Pulling to refresh on the home screen rebuilds the banner, but the screen seems to keep driving the old one. The discarded banner probably keeps auto-turning out of sight, and the new one may not stop and restart with the screen when it is paused and resumed. After a refresh, only the banner actually on screen should turn, and it should follow the screen's lifecycle like the first one does.

I think the home activity keeps a reference to the banner it built first and starts and stops turning on that object from its lifecycle callbacks. A pull-to-refresh builds a new ConvenientBanner into the container, probably at child index 1, so the lifecycle calls act on the orphaned view. The old one keeps turning and the visible one is not restarted on resume. The fix should make the screen track the banner that is currently in the container. It should also stop the outgoing banner when it is replaced, not just drop the reference, or the old one keeps turning anyway. Before relying on this I still need to check where the activity starts and stops turning.

The test needs the refresh step twice. pullToRefreshShowsChangedStoreName gets the SwipeRefreshLayout's mListener by reflection, calls onRefresh and settles, all inline. I will move that into a private pull helper that takes the activity. The new test needs pause and resume, so it uses an ActivityController instead of start. It keeps the banner at child 1 from before the refresh, pulls, then runs pause().resume(). It asserts the old banner is not turning and the banner now at child 1 is.